Two problems in the uncalled classes need fixing. First, a ring floating in the world as a ring item entity should come through a chunk unload and reload intact: still one entity, holding the same ring stack, and still counting down to the usual "[RING REBORN]" rebirth announcement afterwards. Today that cannot be relied on. Second, the Epic Fight animation converter should close every resource file it opens, whether the file parses cleanly or not. A conversion must not leave a stream open behind it. Both need regression tests.

The ring item entity is probably only reliable while it stays in memory. Once its chunk is saved and loaded again, it has to be recreated from its saved data. If its entity type does not rebuild it properly, or if its save and load do not carry the ItemStack, the ring either disappears or comes back as a plain item with no rebirth timer. That matters most for a Dark Phoenix ring, which is meant to be reborn. I still need to check what the entity writes and reads. The fix goes there, not into any scheme that keeps the chunk loaded, because players will leave areas.

One detail I am accepting: the entity's age is not guaranteed to survive the reload. The test waits 20 ticks, reloads, and then waits 6000 ticks before expecting the rebirth line in the player's chat. So the timer may restart at the reload, and that is tolerated. What must hold is that the ring is never lost. The test should assert exactly one ring entity after reloadEntities, that ItemStack.m_41656_ matches its stack against the original, and that a chat line starts with "\u00a76[RING REBORN] \u00a7rThe Ring of Dark Phoenix has been reborn". The chat list goes in the failure message so a miss is readable.

For the converter, the likely cause is that convertFromEpicFights opens the resource's stream and hands it to the parser without a try-with-resources. A file that throws partway through, like the broken_sword_dual_auto3 fixture, then leaves its stream open. The existing assertions already show that this file still gives a result with totalTime 0.75 and five right-hand keyframes. Whatever I change must keep that. The fix is to scope the stream to the read so that it closes on every path. Catching and closing by hand in each branch would miss a path sooner or later.

To test it, I wrap the existing ClasspathResourceManager in a ResourceManager that returns Resources whose m_215507_ yields a FilterInputStream. That stream records the resource path when close is called. I convert the clean swing file and the broken one and expect exactly two closes. That pins down both the success path and the failure path without depending on how the parser fails.